The explore screen reads its rating-count settings through a standalone settings entry point that sits apart from the other application-level providers. Those two settings are the minimum rating count, which defaults to 10, and the "min ratings count vintages" flag. I want them to come from the same configuration source the application component already exposes, so that settings access is consistent and the separate entry point can go away. Behaviour must stay the same.

Today both getExploreMinRatingCount and getMinRatingsCountFlag in CoreApplication cast EntryPoints.get(instance, SettingsEntryPoint.class) and call settingsStore() to get a SettingsStore. They then read "explore_min_rating_count" with a fallback of 10, or the "min_ratings_count_vintages" string. I am moving settings access onto a configuration provider interface in net.ellazo. The component base class, ActivityBase, will implement that interface in place of the ApplicationCallback interface it lists now. The generated AppComponent then gets a getConfig() override that returns the SettingsStore from its provider. Pulling the store from the component through an interface it now implements fits how the other providers are exposed. It is better than keeping a parallel entry point that only wraps one getter.

Only the lookup changes in these two methods; the defaults and the reads stay as they are. I need to check that AppComponent's getConfig() supplies the same SettingsStore binding that settingsStore() supplied before. I also need to find the other callers of SettingsEntryPoint and of ApplicationCallback and update them. A test should confirm that getExploreMinRatingCount still returns 10 when the setting is absent, and that getMinRatingsCountFlag still returns true for "on" and null otherwise.